The shared Robolectric test base cannot yet drive UI that depends on time passing or that lives inside dialog fragments. Its waiting helpers only drain tasks that are already due on the main looper, so anything posted with a delay never runs. There is also no easy way to reach a view inside a shown dialog fragment. New tests of the dialog helpers and of the login and entry screens need both. Tests should be able to advance main-thread time while waiting and look up views inside a dialog fragment by its tag.

Right now waitFor and settle call idle() on the shadow main looper and sleep 20 ms between rounds. idle() only runs messages that are already due, so the looper's clock never moves. Anything posted with a delay stays queued forever: a dismiss animation, a toast timeout, a delayed runnable in a dialog. waitFor gives up after 8000 ms of wall time. That works for OkHttp answers arriving from other threads, but not for screens that wait on the main thread's clock.

I'll switch both helpers to idleFor(Duration.ofMillis(100)), so each round also pushes the looper clock forward 100 ms and delayed work comes due. This needs the java.time.Duration import. I'll cut the sleep to 10 ms, since the looper now advances on its own. I'll raise the waitFor deadline to 10000 ms to leave room for heavier login flows. I'll note in the javadoc that the clock moves each round. The catch is that settle(100) now also moves main-looper time forward. Tests that rely on something not firing yet would need care, though the expected callers want things to complete.

For dialogs, I'll add a static inDialog(activity, tag, id). It finds the fragment by tag through the support fragment manager, casts it to DialogFragment, and calls findViewById on its dialog. If the tag is missing it throws a NullPointerException, which is acceptable in a test. The new DialogUtil tests should pin down that clicking a button closes the fragment. The entry-screen tests should pin down that a login reaches the next activity within the deadline.